The ForgotPassword screen wraps several lifecycle and focus calls (onPause, onPostResume, onError, enableFocus, disableFocus, and the password-visibility toggle) in try blocks that catch a screen-specific ForgotPasswordStateException. The exceptions that actually occur when these calls run in a bad activity state are standard IllegalStateExceptions, so the guards do not do their job. The screen should quietly tolerate those state errors during lifecycle transitions instead of crashing, while behaving as before in every other case.

Right now each guarded block in ForgotPassword calls into BaseActivity (super.onPause, super.onPostResume, super.onError, super.enableFocus, super.disableFocus) or touches views such as confirmPasswordField and forgotPasswordDesc, and catches only ForgotPasswordStateException with an empty handler. A state problem during these calls would probably surface as an IllegalStateException from the framework or the base class rather than as this custom type, so the catch clauses likely never match and the error escapes. I plan to catch IllegalStateException in each of those places and keep the empty handlers, so everything else in the try bodies stays the same.

I'm catching the standard type rather than making the base class throw the custom exception. Wrapping framework exceptions would mean touching every caller of BaseActivity, and the custom type adds nothing here because no handler reads it. Catching IllegalStateException is also narrower than catching RuntimeException, so null pointers and other bugs still surface. One thing to watch: in onPause, if super.onPause throws, unRegisterSMSReceiver is skipped, and in onError isRequestPending stays true. That ordering does not change, but it is worth knowing.

Once nothing in this class references ForgotPasswordStateException, I need to check whether other files still use it. If nothing does, it can go. A test should show that an IllegalStateException thrown from the super calls in onPause, onPostResume, onError and the focus methods is swallowed, and that other exception types still propagate.